The calculator definition sheet still draws its keypad through the older `KeypadLayouts` entry point. Every other keypad caller now goes through `ActionsKt`. The sheet should use that same keypad implementation, so its keys, layout and restart behaviour match the rest of the app and there is one keypad to maintain.

Right now `CalcDefinitionSheet` calls `KeypadLayouts.Keypad` with the calculator model, the editor, the key gap `f13`, `KeyboardPage.KEYS`, the `onKey` handler, a null modifier, `false`, two nulls, `0.0f`, the composer and the masks 1600896 and 928. `ActionsKt.showKeypad` takes the same thirteen parameters in the same order. The restart lambdas, `DualContentInvoker`, `LayoutInvoker` and `ConstrainedLayoutContent` now all point at `ActionsKt`, so this sheet is probably the last caller left on `KeypadLayouts`. Retargeting the call keeps the argument list intact. That is simpler than keeping a forwarding method on the old holder.

I still need to check one thing. `showKeypad`'s second parameter is now a `MenuListener`, and `calcEditor` has to satisfy that type. There is also an edge case in the defaults mask 928. Per the documentation, it has bits 0x80, 0x100 and 0x200 set, so `onLoad` and `session` resolve to null and `maxHeight` resolves to positive infinity rather than the literal `0.0f`. Bit 0x40 is clear, so the explicit `false` for `fullKeyboard` is the value used. A test should confirm the sheet renders the KEYS page unbounded in height and routes key presses to `onKey`.